The photo handling in the registration screen's onActivityResult is hard to read and easy to break. It checks for a cancelled result and picks between the gallery, camera and crop steps using bare numbers (0, 6, 7, 8). Nobody can tell which number means what without tracing the intent launches. I want these written as named values, with the avatar flow behaving exactly as it does today.

Right now onActivityResult skips all work after calling super when resultCode is 0. Otherwise it switches on requestCode: 6 is the gallery pick that goes on to cropping, 7 is the camera capture saved under avatorpath, and 8 is the finished crop passed to getImageToView. The 0 is Android's cancelled result, so I compare against RESULT_CANCELED, which has the same value. For the request codes I use IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE. They must keep the values 6, 7 and 8, because the startActivityForResult calls that launch the gallery, camera and crop intents have to send the same codes back. I still need to check those launch sites and have them use the same names, or the two sides can drift apart again. The wider cleanup follows the same pattern: elsewhere requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and finishLoading's literal states become PullableListView constants.

The change is purely a rename, so behaviour stays the same. Any result other than cancelled, not only RESULT_OK, still goes into the switch, as it does now. A test should pin down that each of the three request codes reaches the same branch as before, and that a cancelled result changes nothing.